Calls to the labeled-text-field helper pass a bare `1` to choose the label layout, so no reader can tell what it means without opening the helper. The calls should name the layout through a constant on GuiUtil, so the intent is plain and later layout changes are less error-prone.

In CommentWindow, `txtCommentBy` and `txtCommentTime` are built with `GuiUtil.newLabeledTextField`, passing a literal `1` as the layout argument just before the tooltip (`null`) and the final boolean. Many other dialogs do the same, including AddSystemLanguageDialog, ServerWindow, DomainWindow, TranslationWindow and TreeFilterView. Judging by how these fields are placed, with `y` stepping by `ROW * 2` afterwards, `1` probably means the label sits above the field. I'll name that value `GuiUtil.txVERTICAL` and use it at every call site. I won't switch to an enum because that would change the helper's signature and every overload at once. The name follows the helper's own naming rather than Java constant style.

The constant must equal `1` exactly, so layout and behaviour stay the same. That is worth checking inside the helper. The same cleanup fits nearby magic numbers, such as `ViewContainer.TOP_TABS`, `Repository.DATA_TYPE_ID_USER` and `Repository.TRANS_STATUS_TRANSLATED`, each of which also has to keep its old value. A simple test should check that each new constant equals the literal it replaces, for example that `GuiUtil.txVERTICAL` is `1`.